The support ticket screen (NewSupportActivity) does not build against the Android support library the project depends on. The activity, its tab pager adapter, the action bar setup, the colour lookup and the broadcast registration all use short, unclear class and method names, and the account credentials are read through getters whose names differ from the ones sibling screens now use. The screen should compile and behave as before: three tabs (All, Open, Closed) with the token and URL handed to each fragment, a green header, an up button, and push notification broadcasts still received.

Right now NewSupportActivity extends a class named c_2, gets its fragment manager through f(), sets the toolbar with a(toolbar), and reaches the action bar through g(), calling b(true) and a(true) on it. The inner TicketPagerAdapter extends p, keeps a list of g, takes an l in its constructor, and overrides b(), a(int) and c(int). The header colour comes from android.support.v4.a.a_2.c, and the receiver is registered through android.support.v4.a.c_2.a(this).a(...). None of these names match the public support library API, so the screen cannot compile against the real AppCompatActivity, FragmentPagerAdapter, ContextCompat and LocalBroadcastManager.

The fix is to use the library's own names throughout. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter extends FragmentPagerAdapter, takes a FragmentManager from getSupportFragmentManager, holds Fragment objects, and overrides getCount, getItem and getPageTitle. getItem calls setArguments with the bundle holding "Token" and "Url". The colour lookup becomes ContextCompat.getColor, and the registration becomes LocalBroadcastManager.getInstance(this).registerReceiver with the same "pushNotification" filter. I could keep thin wrappers with the short names, but that would leave the code unreadable and still tied to an API nobody else uses. SubscriptionsActivity and TutorialActivity are moving to the same library names, so matching them keeps the screens consistent.

The overrides matter most. If getCount, getItem or getPageTitle are spelled wrong, @Override fails the build, which is good. But it also shows that the old b/a/c methods are not the hooks ViewPager calls. Getting all three right means the pager gets its page count, its fragments and its tab titles from the adapter's parallel lists.

Two other compile problems sit in onResume. First, Account no longer has getName and getSecret. Other screens read getMemberId and getPassword, so accountName and accountSecret are taken from those. I should check in the Account model that these really are the fields AuthManager.login expects as name and secret. Second, the try block catches JSONException, but the code inside (the login call and setupViewPager) probably no longer declares it. Since it is a checked exception, javac rejects a catch for something that cannot be thrown. I will drop that catch and keep the ParseException one. It is worth checking whether AuthManager.login still declares ParseException, or the same error will show up there.

Everything else should stay as it is. setupViewPager still adds the same three fragments with the same string resources, and viewPager.setAdapter is still called. accountsCache.get(0) still assumes at least one stored member. The receiver is still registered on every resume. Both branches of the lastToken check still set up the pager. I am not changing any of that here, only making the existing behaviour build.

For testing, the first check is that the module compiles with these classes. Then a basic instrumentation or manual test should confirm the screen shows three tabs with the All, Open and Closed titles, each fragment gets a bundle where "Token" equals AppState.authToken and "Url" is baseUrl plus the language code, the header uses R.color.green_toolbar, and the toolbar shows an up button. A broadcast with action "pushNotification" should reach notificationReceiver after onResume. Login should still be called with the member id and password of the first stored account.